The MIDI playback code, and this replay test with it, refers to the MIDI library through opaque names such as com.b.a.b.c_2, a(...), g() and e(). Nobody can tell what the test does without knowing the library internals. The code should use the library's readable, documented package and method names so that the test and the engine are easy to follow and maintain. The test's behaviour must not change.

Today the test builds a player of type com.b.a.b.c_2 and loads a com.b.a.a_2 file into it with a(midi). It registers an anonymous b_2 listener, whose three callbacks are all named a or b. On each event it narrows to com.b.a.a.f, reads c() and d(), and converts the tick with com.b.a.b.e.a(event.e(), 500000, midi.a()). Then it starts the player with g(). The engine, BeatScheduler and PlayScreen are moving to the com.leff.midi names, so this test has to follow. If it kept the old types it would no longer match the listener and processor those classes take. BeatScheduler now uses start for MidiProcessor's own start and renames its executor reset to resetExecutor, so player.start() here means the processor's start.

I keep the logic the same and only swap names. The player becomes MidiProcessor with setMidiFile, registerEventListener and start. The listener becomes MidiEventListener with onStart, onEvent and onStop. Notes narrow to ChannelEvent and read getValue1 and getValue2, and velocity is still taken only for NoteOn. Timing goes through MidiUtil.ticksToMs(getTick(), 500000, getResolution()), which keeps the 120 bpm assumption. I could add imports as BeatScheduler does, but fully qualified names keep the edit local. The test should still check that onStop arrives within five seconds and that the replayed list matches the played one in count and in each entry.